A delayed task never takes a concurrency slot, yet finishing or cancelling one frees a slot anyway. Afterwards the executor runs more immediate tasks at once than its cap allows. Finished delayed tasks also stay recorded. Delayed tasks should leave the slot count untouched, so the cap holds.

Today, execute with delayMillis > 0 wraps the runnable in a HiidoRunnable and records it in mRunnables without claiming a slot. When it runs, onTaskFinished still decrements mCurrentActiveTasks. removeTask also decrements whenever it finds an entry in the map, and only delayed tasks are ever in that map. So each finished or cancelled delayed task lowers the count below the true number of running tasks. The next burst of immediate tasks can then exceed the cap. onTaskFinished also calls mRunnables.get where it means remove, so the entry is never cleared.

I could make delayed tasks claim a slot, but by design they skip the slot wait. So instead I give HiidoRunnable the delay, priority and callbackInMainThread at construction. onTaskFinished then decrements only when runnable is null or mDelayMillis <= 0. I do that decrement under synchronized(this), which I take to be the lock that claims slots. I remove the map entry with remove(key, value), so a newer wrapper recorded for the same runnable is not dropped. removeTask stops decrementing but still calls executeNext.

The test runs one delayed task to completion, then submits cap + 1 blocking immediate tasks. The cap is 10 on four or more cores and 8 otherwise. It checks that exactly cap tasks start and that one task still waits in mRunnablesToPost.